The keyboard and mouse handling in GameScene, and the GameSceneTest cases that drive it, use bare numeric codes: 32, 340, 341, 87, 258, 96, and the mouse button 0. A reader has to remember or look up that 340 is left shift or 258 is Tab before they can see which key does what. That makes the bindings hard to review and easy to break when someone edits them. The wanted outcome is that every key and button reads by name, in both the scene and its tests, with no change in behaviour.

Today the input block in GameScene only runs when Player.keys.check_key is set. It is a long else-if chain that maps key states to an integer input code from 0 to 20. Every key appears as a raw number, checked through Player.keys.pressed or Player.keys.down. The mouse check after it, Player.mouse.pressed(0), also uses a raw number and sets input to -1. A comment says branch order matters, because modifier combinations have to be tested before the same key on its own. That order is exactly what a reviewer needs to check, and it is the hardest thing to check when the keys are 32, 340 and 341 rather than names.

The numbers are GLFW's key codes: 32 space, 340 left shift, 341 left control, 87/83/65/68 for W/S/A/D, 81 Q, 69 E, 82/71/66 for R/G/B, 258 Tab, 96 grave accent, 70 F, 90 Z, and mouse button 0 as the left button. The project already depends on LWJGL, so GLFW's own constants are the natural vocabulary. I could define a local table of named constants in the project instead. That would duplicate what GLFW already publishes and add a second place that could drift out of step. Referencing GLFW.GLFW_KEY_* and GLFW.GLFW_MOUSE_BUTTON_LEFT directly keeps one source of truth. It only needs an import of org.lwjgl.glfw.GLFW.

The change must be a pure rename. Each constant has to equal the literal it replaces, and no condition, negation or branch may move. I will go through each pair carefully: 340 is LEFT_SHIFT, not RIGHT_SHIFT, and 341 is LEFT_CONTROL. Right shift and right control stay unhandled, as they are now; this is not the place to widen the bindings. The grave accent at 96 is easy to confuse with other punctuation codes, so I will check it against GLFW_KEY_GRAVE_ACCENT. Lines get longer, but I will keep the branch structure as it is rather than pull out helpers, so the order the comment protects stays visible.

The tests have the same problem, and fixing only one side would leave them harder to check against each other. GameSceneTest calls CoreTest.press with 87, with (340, 341, 32) for the end-turn combination, (340, 32) for waiting, and 258 and (340, 258) for Tab cycling. Its click helper calls Player.mouse.set(0, true) and then set(0, false). All of these should switch to the same GLFW constants, with the import added there too. When the test reads CoreTest.press(GLFW_KEY_LEFT_SHIFT, GLFW_KEY_LEFT_CONTROL, GLFW_KEY_SPACE) under the comment about Ctrl+Shift+Space, it documents itself. The comment in that test about Tab in a zero-time frame probably has more raw codes below it. I need to sweep the rest of the file, and probably other scenes, for leftover literals.

The existing tests are the main safety net, because the values do not change. If every test that presses keys or clicks still passes, the mapping is intact. Those tests cover worker movement on W, the two-turn Ctrl+Shift+Space income check, Shift+Space waiting, reordering the selection, Tab and Shift+Tab cycling, and clicking a cell. A test that pressed a constant with a different value would fail loudly, for example a worker that does not move or a turn that does not end.

One more thing is worth pinning down: Shift+Space and plain Space are told apart only by the modifier checks. The test sequence already presses both combinations, so I will make sure both paths still hit their expected results after the rename.